A standard service takes a pooled connection from its part's profile as soon as execute starts, even when the job never touches the database. Services that do no database work still tie up a connection for the whole request. When the pool cannot open a connection, the failure escapes as a raw runtime error instead of the usual business error. I want the connection taken only when the job first asks for it. A pool failure at that point should be answered like any other database failure, as a business error. Rollback on failure and return to the pool must behave as they do today.

Today execute calls Pool.getInstance().getConnection for _dbProfileName with the class name as owner before the try block. It then builds the bundle and ExecuteObject inside the try. The finally block rolls back when nothing was committed, logs a failed rollback, and calls freeConnection. The connection is therefore borrowed whether or not executeBusiness uses it. A failure to borrow happens outside the try, so it never goes through the conversion that turns a CenBusinessRuleException into the framework's BusinessRuleException. From how ExecuteObject will catch it, the pool probably signals that failure with an IllegalStateException.

I want ExecuteObject to own the connection's lifecycle. It gets the profile name and owner, and getConnection borrows on first call, turning a pool failure into code -100 with ErrorWhileOperatingDatabase. The service then builds the bundle and the object before the try, since finally needs the object, and hands cleanup to one release(committed) call. I could keep the borrowing in the service and only wrap it, but then the connection would still be taken eagerly, and the rollback-and-free logic would stay split from the commit logic, which already lives in ExecuteObject. As a result the Pool, Log, Connection and SQLException imports leave this file. One side effect: a missing bundle is now thrown before the try rather than inside it.

Edge cases matter in release and commit. With nothing borrowed, commit must do nothing, and release must neither roll back nor free. An object built with a caller's connection must never free it. Tests should cover four things: a service that never calls getConnection borrows nothing, a pool failure reaches the caller as BusinessRuleException with code -100, a failing job rolls back and returns the connection, and a successful job commits and returns it.